The end-call confirmation dialog still points at the media player controller, app utilities and video thumbnail loader in their old packages, and it uses binding and image-loading calls whose names are unclear. The rest of the app now takes these helpers from the `player` and `utils` packages, so this dialog is out of step and probably no longer builds. The dialog should use the same helpers and the standard, readable data-binding and Glide calls as the other dialogs. It should behave exactly as before: show the popup video or the profile image, with the same buttons.

Today the dialog imports `MediaPlayerController` from `app.helper`, and `AppUtils` and `VideoThumbnailLoader` from `app.utils`. The offer dialog and the full-screen video activity take these from `player` and `utils`. The video activity also starts playback with `VideoThumbnailLoader.playVideo`, while this dialog calls `loadVideo`. I'll move the imports to `player` and `utils` and call `playVideo` with the same context, image view, video view and URL arguments. I still need to confirm that `playVideo` has that parameter order and returns the controller type that `videoPlayer` holds. I also need to check whether anything else still imports from `app.helper` or `app.utils`.

The inflation goes through `DataBindingUtil.b(inflater, layout, null)`, which is an unclear name. I'll use `DataBindingUtil.inflate` with a null parent and `attachToParent` set to false. That matches the video activity, and it fits here because the root is handed to `setContentView` afterwards. The Glide chain `b_2.e(...).n(...).A()` and then `.x(view)` reads as with, load, preload and into. I'll write it that way, the same as the offer dialog. I'm keeping both the preload and the `into` call so the image behaviour doesn't change, even though the preload looks redundant.

The branching stays as it is. When popup media exists but is not a video, or its video URL is empty, neither playback nor the image load runs. The profile image is loaded only when there is no popup media at all. A test should check three things: the dialog inflates its layout and sets the root as content, a video popup creates and stores a player through `playVideo`, and a null popup loads the profile image into `profileImage`.